The Czech name-day calendar (code "C") is wrong for most of February. After Dobromila on the 5th, nothing is returned for 6 February, and every name from Vanda through Alexandr comes back one day late. Valentýn, for example, lands on the 15th instead of the 14th. Separately, one calendar returns the same name more than once for 1 October. Lookups should give each February name on its real day, and no day in any calendar should list a name twice. Users see these names directly, so off-by-one days and duplicates are visible mistakes.

The Czech list in NameDayCalculator is built by hand as a series of labeledOptions.add calls, each giving a day, a month and a name. For February it runs Blažej on 3, Jarmila on 4 and Dobromila on 5. Then there is a comment noting that 6 February has no entry, and Vanda follows on 7. From there every entry counts up by one until Alexandr on 28. A second comment says February ends at the 28th and a leap-day lookup finds nothing. The comment treats the gap as a quirk of the source, but it is really an off-by-one: Vanda belongs on 6 February, and every later name is one day late with her. The proof is Valentýn, who sits on 15 here, while 14 February is his well-known day.

The fix is to move Vanda through Alexandr back one day each, so the run becomes 6 through 27 and the names keep their order. I do this by renumbering the existing entries, not by adding a new one on 6 February and leaving the rest alone. The second approach would keep every later date wrong. It would also leave the list looking correct at the start and wrong after that, which is harder to spot. The false comment about 6 February goes away because the gap no longer exists.

With the shift, the last February entry is Alexandr on the 27th, so the end-of-month comment also has to change. It should now say that both 28 February and a leap day find nothing in this list. I keep that comment accurate to what the data does rather than to what it used to claim. March starts with Bedřich on 1, and those entries are untouched.

The second problem is in a different calendar's list further down the file. In its October block, 1 October begins with Danuta and Remigiusz, followed by Cieszysław, Dan, Danisz and more. Taking out those two leading entries is the whole data change for that day. They are probably listed again later in the same 1 October block, which would make findNames return them twice. I still need to confirm the later entries are there, so that removing the leading pair does not drop either name from the day. I also need a way to catch any other repeats, in this calendar or the others, that I have not noticed by reading.

That check belongs in the test. The existing test, namesCarryNoStrayBlanksOrPunctuation, already walks every code (L, C, F, H, S, W, G, P and O), every month and days 1 to 31, and checks each name against a pattern. I extend it to also compare the size of the returned list with the size of a HashSet built from it, keyed by code, day and month so a failure points at the exact date. The test now covers repeats, so I rename it to namesCarryNoStrayBlanksPunctuationOrRepeatsInADay. It needs HashSet and List imports.

For the February shift, I add a separate test that uses joinNames with code "C". It should pin the boundary just before the shift (Dobromila on 5), the first moved entry (Vanda on 6), a well-known date (Valentýn on 14), one late in the month (Matěj on 24), the new last entry (Alexandr on 27) and the first day of March (Bedřich on 1). Those checks would fail against the current data at every point from the 6th on, while the 5 February and 1 March checks confirm that the data on either side is unchanged.